Code that needs the application Context gets it from AppContextHolder through a method called notifyWaiters(). The name suggests waking threads on a monitor, not returning a Context. That makes the network checks, toasts and observer context in UploadManager and the download and playback code hard to read and easy to misuse. The accessor should have a name that says it returns the application Context, and every caller should use it. Behaviour should stay the same.

In UploadManager the application Context comes from AppContextHolder.notifyWaiters(). It feeds NetworkUtils.isWifiConnected and isNetworkConnected when deciding whether to add an upload, post a ShowUploadAlertTask after 500 ms, or show the upload_network_error toast. The same call is used in reloadUploads' wifi guard, in the fireState log line, and as the return value of getObserverContext. The returned object is right, but the name wrongly suggests a thread notification. The same pattern appears in DownloadManager, SplitTask, AudioPlayer, PlayerListener2, ClientInfoUploader, DownloadUtils and several click listeners. I will rename the accessor to getContext() and update every call site in one pass.

I am not keeping notifyWaiters as a deprecated alias, because two names for one thing would keep the confusion alive. I am also not caching the Context in a field of UploadManager, because that only hides the name locally. Before renaming I still need to check the body of notifyWaiters in AppContextHolder. If it does more than return the stored Context, for example waking threads, that work must be kept or moved. Files beyond the ones I have touched may call it too, so the build has to find them all.

Mostly the build is the check. A behaviour test of UploadManager should still confirm three paths. With wifi, the upload is added directly. On a non-wifi connection, the alert is posted. With no network, the toast appears. The test should also confirm that getObserverContext returns the application Context.